The continuation classes in this package, such as ContinuationWrapper8, still extend the Kotlin runtime's ContinuationImpl and take one as their parent. The rest of the code works with the package's own continuation base. These classes should use that same base, so the types agree everywhere.

Today ContinuationWrapper8 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes one as the parent continuation. The parameter is already named continuationImpl4, which hints that callers hand in the package's ContinuationImpl4. Many sibling continuations have the same mismatch: ResultContinuation28, SearchContinuation, SuspendWrapper6, VdCoroutine and others. So does TimedActionController.awaitAction. If each class stays tied to the runtime type, the types never line up in one place. The fix is to point them all at the local ContinuationImpl4 together.

For this file, I drop the import, change the superclass to ContinuationImpl4 and change the constructor parameter type to match. The owner, result and labelBits fields stay as they are, and the constructor body is untouched. I still need to check that ContinuationImpl4 has a constructor taking a ContinuationImpl4 parent. I also need to check what ReplyListViewModel.process passes in and how it reads labelBits. A compile of the whole package is the main check. A focused test should confirm that process still resumes with the stored result.